In CountryDBDao, getAllCountrys collects Country objects into a local list named citys, which reads like leftover code from a city DAO and confuses anyone reading it. The variable should be named for what it actually holds, with no change in behavior.

Right now getAllCountrys opens a readable database and runs the query. It then walks the cursor, converting each row with cursor2Obj and adding the result to an ArrayList<Country> called citys, which it returns. The name is misleading because the list only ever holds Country objects. It probably comes from a city DAO that this class was modelled on. Nothing is functionally wrong, but a reader could easily think the method returns cities.

I'm renaming the local to countrys, which matches the method name getAllCountrys and the Country type. I'm keeping the project's existing "Countrys" spelling rather than switching to "countries", so the method and its variable stay consistent. Renaming the method itself would ripple out to its callers, and this is only a readability fix. The variable is local, so its declaration, the add inside the cursor loop and the return statement are the only places that change. There is no behavior to test; the build is enough.